On the payment-type screen, pulling down to refresh can leave the refresh spinner stuck forever. This happens when the request fails with "网络异常，请重试" or when the server returns an empty payments list. In both cases the pull-to-refresh should finish and the spinner should go away, as it does on other outcomes.

The handler's case 1 branches on the response. On the network-error string it hides mylistview, shows the error image and toasts. On a success with an empty payments array it hides the list and the two relative layouts. Neither path tells pullToRefreshScrollView that the refresh is done. So when a user pull started the request, the header stays in its refreshing state. Probably the populated-list path already finishes the refresh elsewhere, which would explain why only these two exits hang. That needs a check.

The fix is to call onRefreshComplete() at the top of each of these two branches, guarded by isPull the same way a user-initiated refresh is distinguished from the first load. I'd rather not move a single call before the switch, because the other branches may already complete the refresh or depend on the order. A test should pull to refresh with no network and with an empty list, and check the header returns to idle each time. It should also check the first load without pulling does not call the method.